The over-years paper result screen still calls the old base-URL field and user accessor, which no longer match the shared network constants and application class that other screens already use. It should build its request and read the user through the current shared names, so it compiles and behaves consistently.

Today this activity builds its result request from ApiUrls.baseUrl plus testPaperResult3Url. In two places it reads the current user through BaseApplication.getInstance().getUser() to get the avatar and nickname. Other screens, such as MemberInfoActivity and FirstAchievementDialog, are moving to ApiUrls.a and getLoginUser() for the same purposes. So this file has to follow, or it drifts out of step with the shared classes. The field name "a" is unclear, but it is what the rest of the code uses. A local alias would hide the mismatch rather than settle it, so I rename the call sites directly.

This is a like-for-like swap. The URL suffix, the error handling and the avatar/nickname reads should stay as they are. The existing comment says a null user would throw here. The swap does nothing for that case, and it probably needs its own look. Other callers of the old names elsewhere probably need the same update. A test should check that the request targets the base plus testPaperResult3Url, and that the logged-in user's avatar and nickname reach both result views.